The service skeleton's AceAddress extends the core com.zalvedex.ace.AceAddress but keeps its own private copies of the six address lines, along with its own getters and setters. As a result, one address object carries two separate sets of values. Anything that works with it as a core AceAddress and relies on the core class's own state can see empty lines even when the service filled them in. I want the skeleton type to hold its address lines only in the core class, keep the Axis type mapping as it is, and keep constructing and comparing addresses the same way.

Today the skeleton AceAddress declares six private String fields, addressLine1 through addressLine6. It overrides getAddressLine1..6 and setAddressLine1..6 to read and write those fields. The six-argument constructor assigns the fields directly. The equals method compares this.addressLineN against other.getAddressLineN(). The class also extends com.zalvedex.ace.AceAddress, which by its names already carries these six lines. So every skeleton instance holds two copies of the state, and only the subclass copy is ever written.

Because the getters and setters are overridden, calls through the core type land in the subclass and look consistent. Any code in the core class that reads its own fields directly, rather than through the getters, sees nulls. That probably includes its own equals, hashCode, toString or formatting helpers, and I still need to check which of them apply. The same gap would show up if a skeleton instance were handled purely as core state, for example by code that copies fields. The shadowing is the root cause, not any single caller.

The fix is to drop the duplicated fields and accessors so the skeleton inherits the core class's six lines. The constructor then calls setAddressLine1..6, and equals goes through getAddressLineN() on both sides. I considered keeping the fields and also forwarding each setter to super. That keeps two copies that must never drift, which is the problem itself. I also considered cutting the inheritance, but callers probably pass the skeleton where a core AceAddress is expected, so the subclass relationship has to stay. I also add a short class comment saying the lines come from the core class and this type only adds the Axis metadata.

A few things need checking before I rely on this. The core class's setters and getters must be public and named exactly as Axis bean introspection expects, so the type metadata still maps the six elements through the inherited accessors. The constructor now calls overridable methods; that is harmless here, but a further subclass overriding a setter would run during construction. Java serialization is a concern: the skeleton declares Serializable, but if the core class does not, its fields are not written and the lines would come back null after a round trip. I need to confirm the core class is Serializable too. The equals null handling stays the same, with null lines on both sides counting as equal.

Elsewhere in this file, hashCode and any other method that touched this.addressLineN directly would no longer compile once the fields go. I have to make sure they use the getters; hashCode probably already does. The __equalsCalc recursion guard stays untouched. No other source file should need edits, but anything that reflects on the skeleton's declared fields would now find no address-line fields there. I still need to check for that.

A test should build a skeleton address with the six-argument constructor and confirm each line reads back through a reference typed as the core AceAddress. It should also show that a value set on the skeleton is visible to core-class methods that use their own state. Further checks: equals holds between two skeleton instances with equal lines, including null lines, and fails when a single line differs; hashCode agrees with equals; and an Axis serialize and deserialize round trip, plus plain Java serialization, preserves all six lines.